In the news feed, tapping a current-issue item replaces the shared parsed-data item even when no screen opens, for example for an unrecognised type or missing issue data. A screen that reads that item later then shows the wrong item or none. Please only replace it when a screen actually opens.

Right now `startActivity(JsonModels.CurrentIssueObj)` calls `ParsedData.getInstance().setmParentObJ(parentObJ)` first, before it looks at `ntype`. It stores `issue_data` even when that is null, and even when the switch falls through to the values that open nothing. The holder is shared, so a screen that reads it later gets a null or unrelated item. A null check at the top would not be enough, because an unhandled `ntype` would still overwrite the holder. So I am moving the store into the private `startActivity(ParentObJ, Class)`, inside its `parentObJ != null` check, just before the Intent is built. That way the holder changes only when a target activity is actually launched.

One thing needs a look. Cases 4 and 5 open a report type or group by nid. If they do not go through that helper but their screens still read `ParsedData`, they would now miss the value. A test should check that an unrecognised `ntype` or a null `issue_data` leaves the earlier holder value alone. It should also check that opening a newsletter sets the holder before the activity starts.